The finger-drag helper that simulates pull-to-refresh and load-more lives privately in HomeTest, while ProductsTest hand-rolls its own touch sequence for the same gesture. Other test classes need the same gesture, so it should be defined once and shared across the test suite.

HomeTest has a private static pull(View, boolean) that dispatches a down, two moves and an up 300 pixels from the layout's vertical centre, downward to refresh and upward to load more. ProductsTest builds its own event array with fixed coordinates to load more on its refresh layout. That is two copies of one idea, and any further test would need a third. Since both classes extend AppTestBase, I'm moving pull there as a protected static method, along with the SystemClock, MotionEvent and View imports it needs, and deleting the private copy from HomeTest.

ProductsTest then calls pull(refresh, false) and drops its loop and the now-unused SystemClock and MotionEvent imports. I'll keep View, since it still uses View for measuring. Its start height becomes the layout's vertical centre, not a fixed coordinate. That should still be inside the layout it measures and lays out explicitly, but its existing waitFor on five items is what shows the shared gesture still triggers loading there.